In the reader screen, the state that tracks the last chapter index and whether this is the first layout is created fresh on every recomposition. Its values are lost between frames, so chapter-change and first-layout handling misbehave. These values need to survive recomposition.

Right now the composable builds two mutable states with M.d_2.P on every pass: lastChapter, seeded with the current chapterIndex, and firstLayout, seeded with Boolean.TRUE, both using the structural policy M.U_2.j. Nothing stores them, so each recomposition gets a new lastChapter equal to the current chapter and a firstLayout that is true again. Any logic that compares against the previous chapter, or that runs only on the first layout, therefore never sees an earlier value. The fix is to remember both states in the composer's slot table. I read the slot with composer.K(); only when it returns emptyMarker do I create the state and store it with composer.e0, and then I cast the result to M.h0_2.

I use this same read-or-create pattern for both states because that is how remember works at this level, and the two slots are read in a fixed order. I still need to check whether the surrounding code wraps remembered slots in a replaceable group, as the later composer.U(-686116273) call hints. If it does, I should match that so slot positions stay consistent. Because the states are created only once, lastChapter keeps its first seed value and ignores later chapterIndex values until something writes to it. That is the intended behaviour. A test should recompose with a new chapterIndex and check that lastChapter still holds the old value at that point, and that firstLayout, once set to false, stays false.